The presenters' Logout methods each name their parameters differently, for example user_uuid/session/socket_id here and language/os/user_id elsewhere. The values are passed straight to the same logout call, so these names hide what is actually sent and make it easy to pass values in the wrong order. Every Logout should use one shared, accurate set of parameter names. The second argument of Get_Education_List is a page size, and its name should say so.

In All_LearningPresenter, Logout takes user_uuid, token, session, socket_id and status and forwards them in that order to retrofitApiInterface.logout, adding BuildConfig.VERSION_CODE. Other presenters call the same endpoint with different names, such as token/uid/device_id/imei/registerId or language/os/device_id/token/user_id. The argument order is the only thing linking them, and the names give no sign of whether callers pass the right values. I am renaming the parameters to uuid, token, device_id, mac and logout_type to match the shared convention the other presenters are moving to. I am also renaming Get_Education_List's offset to pageSize, since it is paired with currentPageIndex and works as a page size.

These are renames only. Positional order, the call to the API, the wait indicator and the callback handling all stay the same, so request behaviour should not change. I still need to check the call sites, because a caller that passed arguments in an order matching the old misleading names may be sending the wrong field. A test should confirm that logout receives uuid, token, device_id, mac and logout_type in exactly that order.